The callbacks on StateListener are named after the MPIN bottom sheet's buttons (create MPIN, close, continue), which ties a shared listener to one screen. The callbacks should get neutral names so other sheets can reuse the interface, while every screen keeps its current behaviour.

In PremierExperienceFragment the MPIN bottom sheet listener implements three callbacks. onCreateMpinClicked logs "createMPINClicked" and opens CreateMPinActivity. onCloseClicked does nothing. onContinueClicked logs "continueClicked" and calls checkRequiredPermissions. I am only renaming these, in order, to onStart, onStop and onReset. The bodies stay exactly as they are. The mapping is the risky part: if create and continue get swapped, it still compiles but opens the wrong flow. I could keep the old names as default methods that forward to the new ones, but that leaves two names for the same event, so I am doing a plain rename.

The interface itself, the bottom sheet that calls it, and every other implementer of StateListener have to move together. A missed @Override will break the build, which helps. CommonSwitchListActivity has its own onReset(int position), and I am renaming that to onIndex, probably so the name doesn't get confused with the new callback. Its callers in that listener's interface also need a look. A test should press each sheet button and check the callback: create opens CreateMPinActivity, continue runs the permission check, and close has no side effect.